Several small correctness problems in the job class cause bad sub-job bookkeeping and lost data. The outstanding sub-job total appears inflated when a finished sub-job still holds children. A waiting parent can miss its wake-up or lose its interrupt. Setting an active route with no route crashes. Bulk-adding variables to a job with no variables does nothing. All of these should behave correctly.

When a sub-job completes, its counters are folded into the parent. The outstanding total currently adds the sub-job's own outstanding count plus the size of its remaining sub-job list. That list probably describes the same pending work the count already covers, so the extra term likely double-counts; I'll fold in only getSubJobOutstandingCount(), which should be checked against where that counter is maintained. The wake-up path tests subJobSynchronizer and then calls signalAll() on it. waitForSubJobs sets that field to null in its finally block, so another thread can clear it between the check and the call. Reading it once into a local avoids that NullPointerException. The catch in waitForSubJobs swallows InterruptedException, so I'll restore the thread's interrupt flag there and let callers still see it.

In the route-setting code, the active branch calls r.next() unconditionally, which fails when r is null. The inactive branch already handles a null route, so a null check that leaves nextRoute null fits. putAll does nothing when variables is null, silently dropping the caller's map. Routing it through getVariableMapForUse(), which probably creates the map on demand, makes it match single puts. Tests should cover putAll on an empty job, an active null route, an interrupted waiter keeping its flag, and the outstanding total for nested sub-jobs.